MainActivity refers to its layout, the default avatar drawable and several toast strings by raw numeric resource IDs instead of named references. These numbers are fragile. They depend on one particular build's resource table, so adding, removing or renaming any resource can silently point them at the wrong layout, image or message, or make them crash. The activity should refer to these resources by name so it keeps working as resources change. It should also be readable, so someone can see which layout, image or message is meant without looking the number up.

Right now initView calls setContentView with the integer 2130903045. The avatar load passes 2130837526 to both placeholder and error. The short-recording check, which fires when recordDuration is at most 1000 ms, calls ToastUtils.showToast with 2131230819. The publish-voice failure and success branches use 2131230821 and 2131230820. These values are only valid for whatever R table they were generated against. aapt reassigns IDs when resources change, so the literals can drift to unrelated resources with no compile error. Nothing in the code says what each number means either.

The fix is to replace each literal with its R constant. Those are R.layout.activity_main, R.drawable.icon_default_user for both placeholder and error, R.string.record_too_short, R.string.voice_publish_failed and R.string.voice_publish_success. I'm choosing these names from what the surrounding code does: the short-recording message, the publish failure with ToastStatus.ERROR, and the publish success with ToastStatus.OK. I still need to confirm that resources with exactly these names exist in the res folders. I also need to confirm that each number currently resolves to the matching one, so behavior doesn't change. I'm not going to build some lookup-by-name helper such as getIdentifier. Compile-time R constants are the standard approach, and a build will catch any missing name.

The same pattern shows up elsewhere in the project. WaitDialog passes a raw style ID to its constructors and super. UpdateHandler sets the notification icon from a literal. RoundAngleImageView reads styleable indices 0 and 1 directly. I'll convert those in the same pass to R.style.wait_dialog, R.drawable.logo and the R.styleable.RoundAngleImageView_* indices. The layout and control flow stay the same. There's nothing much to unit-test beyond a clean compile and a quick manual check. The main screen should inflate, the default avatar should appear when the image fails to load, and each toast should show the right text.